When a story battle opens, its tutorial acts are not offered. Level one should show its introductory acts (play button, placing two towers, the later act) before the battle's first frame runs. Today the battle just starts under the pre-game offer, and the tutorial never guides it.

When screen 20 is created, the code builds the World, pauses the level through the HUD and opens the pre-game reward stage. When the game returns to screen 20, it resumes the level if the info panel is not started and the world is not over. It does not check whether the reward screen is still up. It also never asks the town processor for intro steps, so no battle tutorial act ever starts. I want the battle to count as a sub screen, via surface.beginScrollState, while the offer shows, so no act starts under it. Once both the info panel and the reward screen are closed, I end the scroll state and call a new TownThread.resumeBattle, which runs processor.updateIntroSteps before the first frame.

World itself has to hold under an active act unless act 13 enables it. The tower and upgrade panels still need to update there, so act 2's tower placements work. TutorialScene then toggles the world's enabled flag instead of pausing and resuming the HUD. A test should check that act 14 waits for the play button and that acts 14, 2 and 13 end up stored after a win.